The account currencies screen needs to turn a balance's ISO currency code into its known currency so it can show the right icon. Today `CurrencyCode` offers no such lookup. `CurrencyCode.fromCode` should return the matching currency, or null for an unrecognised, empty or missing code.

`CurrencyCode` is a plain enum whose entries carry `currencyCode`, a prefix, an optional icon and an ordering value. The only way to find an entry by code is to scan `values()` inline, which the view model's comparators do. They also reference `it.code`, which probably does not exist, so they need to use `currencyCode`. I am adding a companion with `fromCode(code: String?)` so the view model can write `CurrencyCode.fromCode(...)?.icon`. Since enum entries now precede a body, the last entry must end with a semicolon.

I exclude `UNKNOWN` on purpose. Its code is the empty string, so an empty code would otherwise return `UNKNOWN` as if it were a real currency. The comparators fall back to `UNKNOWN.order`, but the icon path wants null. The parameter is nullable because callers pass through codes that may be absent. A test should check that "USD" maps to USD, and that "", null and an unlisted code such as "GBP" all return null.